The welcome flow's event type cannot express two outcomes that other screens already report. Events with these names, TaskDescription and StateListAnimator, exist on the banner, favorites and amenity sides. WelcomeEvent needs matching singleton events so the welcome screen can emit them and observers can match on them.

WelcomeEvent is an abstract class. Its existing subtypes, such as the one whose toString returns "OnShown", are final singleton classes. Each one calls super with a byte argument and overrides equals, hashCode and toString by hand. The welcome screen is being wired into flows that now use TaskDescription and StateListAnimator events elsewhere: BannerEvent, FavoritesAction and AmenityAction. WelcomeEvent has no equivalent, so the welcome screen cannot emit either one. I'll add two nested final classes with private constructors that pass (byte) 0 to super, matching the existing pattern. I'm keeping the class hierarchy rather than introducing an enum because callers probably switch on instanceof. The hashCode values, 1774418199 and -159463242, match the same-named types in the other files.

Equality accepts the same instance or any instance of the class. The private constructor should keep that effectively a single instance. The singleton field names, RemoteActionCompatParcelizer and asInterface, are unclear, but callers will reference them by those names, so I keep them. Any exhaustive `when` over WelcomeEvent in consumers still needs a look for the new branches. A test should check that each singleton equals itself, has the stated hashCode, and returns its class name from toString.